The fragments behind the account tab carry misleading names: the login/signup screen is called profileFragment and the logged-in account screen is called cartFragment. Anyone reading MainActivity or the tests is misled about which screen is which. The names should say what each fragment actually shows.

MainActivity keeps static fields profileFragment, which holds an AuthFragment, and cartFragment, which holds an AccountFragment. Tab 3 shows one or the other depending on whether a user is logged in. The names don't match the contents: nothing cart-related lives in cartFragment. I'll rename them to authFragment and accountFragment so each matches the class it holds. That means updating the declaration, the creation and add calls, and every show/hide chain in showTab. I'm renaming rather than adding aliases so there is only one name to keep in sync. While I'm at it, ApiClients.shippingUri is passed to the version check's postData, so I'll rename it to packageName to reflect that role and update the call in checkAppVersion.

These are public statics, so the tests break until they follow the rename. AccountTest's openAccountTab picks authFragment for user "off" and accountFragment otherwise. MainActivityTest and AccountLoginTest, including the detach/attach test, need the same updates. Behaviour should not change. The existing assertions, such as tab 3 showing an AuthFragment when logged out and an AccountFragment when logged in, should still pass unchanged apart from the names.